The Yueting read-aloud test begins by choosing the engine through the shared TtsPlayer preferences, starting TtsPlayer, and checking which service was launched. That ties a playback-focused test to the engine-selection code. The test should cover only clip playback and finishing.

Today readsTheChapterAfterTheSilentClipAndFinishes does two jobs. It writes TtsPlayer.ENGINE_YUETING under KEY_ENGINE into the TtsPlayer.PREFS_NAME preferences, calls TtsPlayer.start(context), and asserts that the next started service is YuetingReadAloudService. Only after that does it install the ShadowMediaPlayer providers and check the silent clip and the chapter playback. The dispatch check has nothing to do with what the test name promises. It also makes the test depend on the TtsPlayer API, so any change to how engines are chosen would break a playback test.

I will drop that opening block and the tts.TtsPlayer import, which has no other use in the file. I am not moving the dispatch assertion anywhere else. Whether engine selection still needs its own coverage should be checked next to TtsPlayer. What remains should still pin down the behaviour in the name: the silent clip plays first, the chapter is read, and playback finishes. I need to confirm that the rest of the test starts the service itself and does not rely on the removed start call.